The route ticks screen no longer fits the rest of the app's controller code. It reaches realm through an old accessor. It hooks into lifecycle callbacks and an analytics property that the base controller now names differently. It hands the tick adapter its link handler by casting the router. Its Realm query chain is written with short, unclear method names that nobody can follow. Other controllers are being moved to the current conventions, so this screen should match them. It should keep the same behaviour: load ticks for the route, show updates live, and stop updating once its view is gone.

Today RouteTicksController builds its TickAdapter eagerly as a property initializer and passes `router as? AppLinkProcessor` as the link handler. At construction time the router cast is doubtful, and it is not how the app dispatches links now. The activity's appController is the handler, and it is only reachable once the controller is attached to a MainActivity. So I'll make the adapter lazy and resolve it from `(activity as? MainActivity)?.appController`. The catch is that the first access must happen after attachment, or the handler silently ends up null. The first use is probably when the view is inflated and the recycler gets its adapter. That is after attachment, but I still want to check that nothing touches `adapter` earlier.

The lifecycle overrides also need to follow the base class. onViewBound and onViewUnbound become onViewCreated and onDestroyView, and the sibling controllers are making the same switch. Loading still starts when the view is created. Teardown still clears the adapter with an empty tick list and disposes loadJob, so results that arrive late never reach a dead view. The analytics override `token` becomes `titleInfo`, the same property NearbyRoutesController now overrides, and it still returns AnalyticsScreen.RouteTicks.

For realm access I'll go through RealmProvider.getCachedMainRealm(AppServices) instead of the cachedMainRealm extension, matching ModelPhotoDetailController. The Route lookup by id stays the same. The route-active check becomes a plain call, `isRouteActive(route)`, instead of an extension property. I need to confirm the helper in app.ticks takes a Route in that form. The `!!` on packageRef is still justified only because loadData calls populateTicks once packageRef is set. I'm not changing that contract, and the comment stays.

The tick query is the part I most want readable. The chain of single-letter calls is unclear. From how it is used, it does an async find, turns the results into a Flowable, keeps only results that are loaded and valid, and observes on the main thread. I'll spell it out with Realm's named API: findAllAsync, asFlowable, filter on isLoaded and isValid, then observeOn(AndroidSchedulers.mainThread()). That is the same sequence ModelPhotoDetailController now uses. The existing rule stays as it is: an empty result while TickLoader is still running keeps the spinner up rather than flipping to empty. Other controllers need the same treatment, including RouteController2 and NearbyRoutesController, and anything else that extends BaseController and overrides the old hooks.

A test should check a few things. Ticks for an active route are loaded and shown in dateString descending order. An empty async result during loading keeps the loading state. After onDestroyView, updates to the route's ticks no longer change the adapter. The adapter built after attachment gets a non-null link handler under MainActivity and a null one under any other activity.